The recharge screenshot screen's preview does not reliably show the picture the user just picked, for example when a new pick lands at the same file path as the previous one. It should always show the file's current contents, and clear when no picture is chosen.

The binding currently passes `Uri.fromFile(m.getImageFile())` to `ivPicture.setImageURI`, and null when there is no file. As I understand ImageView, `setImageURI` skips reloading when it gets a URI equal to the one it already holds. If a new screenshot is written to the same path, which is probably how the picker's output file behaves, the preview keeps the old image. Decoding the file myself with `BitmapFactory.decodeFile(getPath())` and calling `setImageBitmap` always shows what is on disk now. A null file still clears the view. `BitmapFactory` replaces the `Uri` import. The visibility of `btnDelete` and the upload-state text stay as they are.

One edge case is a file that is not a valid image. The screenshot test writes three raw bytes, so `decodeFile` probably returns null there and the view is just cleared. That is acceptable, and binding must not crash on it. Decoding runs on the main thread as before. Full-size screenshots may still need downsampling, which I should check. The test should pin down that `btnFinish` is disabled before upload and enabled after, that `btnDelete` is visible once a file is set, and that `llResult` is visible after Finish.